FetchAlternateTask opens an HTTPS connection and a reader to fetch alternate search results, but it never releases them. This happens on success, on failure and on an early return. Repeated searches can leak connections and streams. After every fetch, the reader should be closed and the connection released, whatever the outcome, and the returned results should stay as they are.

Right now the background method builds the URL from AppUtils2.mobileAlternateSearchUrl, the url and user.caption. It opens an HttpsURLConnection and wraps its input stream in an InputStreamReader. It reads 1024-char chunks into a StringBuilder and returns builder.toString() from inside the try. Any exception is only printed. Neither the reader nor the connection is ever closed or disconnected, and since both are declared inside the try, no cleanup code could reach them. The fix is to declare both before the try, starting as null, and add a finally block that closes isr and disconnects urlConnection if each is non-null.

I'd rather not switch to try-with-resources. HttpsURLConnection isn't AutoCloseable, so it would need its own finally anyway, and one finally covering both keeps the code uniform. The null checks matter because openConnection or getInputStream can throw before a variable is set. close() throws IOException, so I catch and ignore it there so the original return value or exception handling isn't masked; that needs a new java.io.IOException import. Return values don't change: the data on success, and the empty-string fallthrough on failure. A test should check that disconnect and close run on both the success and the exception paths.